Message handlers in the opt package declare their fragment parameter with an unclear type, androidx.fragment.app.o, instead of the standard androidx Fragment. Callers cannot readily pass a Fragment host and the signatures are hard to read. All handler and provider signatures should take a Fragment.

Today DelegatingMessageHandler.handleItemAction takes an `o fragment` and returns false when `delegate` is null, otherwise going on to the delegate. The same unclear `o` type appears across the handler family: TemplateJumpChannelHandler, ImageContextMenuHandler, ScheduleMeetingHandler, TemplateActionHandler, CommReactionHandler, LinkPreviewHandler and AddonActionHandler. It also appears in the MessageActionProvider interface's executeAction and performAction. Because every method carries @Override, I can't retype this one class alone. The interfaces and all implementers, including the anonymous DelegatingMessageHandler in MMCommMsgInputFragment, have to move to androidx.fragment.app.Fragment together or the build breaks.

I'm only swapping the import and the parameter type. Method bodies, the null-delegate early return, and odd parameter names like `fragmentManager` in LinkPreviewHandler stay as they are, to keep the change mechanical. Call sites in files not yet checked probably pass a Fragment already, but they still need a look. A test should confirm the module compiles. It should also confirm that a DelegatingMessageHandler with a null delegate still returns false when handed a Fragment.